When the server returns an empty list of suggestion types, the feedback screen should keep showing the feedback type options it displayed before, including "功能建议" and "其他", and not clear them. Users must always have a type to pick, so this behaviour needs a regression test.

The feedback screen fills its type list, rv_feedback_type, from the backend's suggestTypes. The existing tests cover the commit path, including the "意见不小于5个字" check. Nothing covers the case where the server lists no types. If the activity simply replaces its adapter data with whatever comes back, an empty array would leave the user with no type to choose. The behaviour I want to lock in is that the defaults stay. That means three entries, with "功能建议" and "其他" among them.

The test drains the fake server's suggestTypes array in place, since that is the state the backend serves. It calls Steps.passThrottle so the request is not skipped, then builds a fresh FeedBackActivity with Robolectric. It waits until the adapter reports 3 items and checks the screen text for both labels. Waiting on the count, not asserting it straight away, avoids a race with the async load. Whether the activity already keeps the defaults on an empty response still needs a look. This test will show it.